The network callbacks in the splash config presenter still declare their error handler with an unclear response type, `h0` from the package `g`. The project now uses the standard OkHttp response type for HTTP callbacks. These overrides should take that type so the presenter compiles and keeps its current error fallback.

Right now the two anonymous callbacks in SplashConfigPresenter override `onErrorResponse(h0 response)`. The `h0` type is imported from `g`, and the name is unclear. The new HttpCallback base class declares `onErrorResponse(Response response)` with `okhttp3.Response`. Once that base class is in place, these methods no longer override anything. Because they carry `@Override`, compilation fails, and `super.onErrorResponse(response)` fails too. The fix is to switch the import and both parameter types to `okhttp3.Response`. That is the same change TemplateDetailPresenter and TemplateListPresenter need, so I don't add an adapter or keep the old type around.

The method bodies stay as they are. The first callback still calls super and then falls back to the action, so the splash flow goes on without the audit value. The second still calls `provider.onAction()` when a provider exists. I should probably search for any other `g.h0` imports left in the project. A test should check that a non-2xx response still leads to `onAction` being called exactly once.